The resource map screen misbehaves in several ways. In resource mode while online, the search box never becomes active. Reports already uploaded can linger in memory and be counted again. When the view is torn down, the search box keeps a listener pointing at the old screen. Switching quickly between the public and Red Cross pin sets can leave pins from the earlier set on the map, because their icons finish loading late. Search should work in every mode, finished uploads should be forgotten, teardown should be clean, and the map should show only the currently chosen pin set.

In GetReportLocalCallService, when the device is online, the code enters a branch that probably checks for disabled mode. Inside it, the method either uploads stored offline reports or calls initAfterSendDataLocalToService when there are none. That inner if has no else, though, so in resource mode nothing wires up the search. The outer offline branch already calls initAfterSendDataLocalToService. I am adding the same call as an else on the inner condition and updating the doc comment to list resource mode alongside the other cases. In callbackCallServiceFull, once the last response arrives, countCallService goes back to 0 but dataOffline keeps the uploaded reports. I am resetting it to a fresh list there so a later pass starts clean.

The search TextWatcher is an anonymous class added in setupView and never removed. Since it holds the fragment, the view can outlive the fragment's view lifecycle, and a second setupView would stack a duplicate watcher on a reused view. I am keeping a reference in a searchTextWatcher field, assigned inline at the add call, and removing it in a new onDestroyView before calling super. The null checks matter because mActvSearch may be null, and the watcher is only set when it is not.

The pin race comes from initPin. It clears the map and then starts one Glide bitmap load per group, and each onResourceReady calls makePinGroup unconditionally. If the user flips isCurrent before the earlier loads finish, those callbacks add the old set's pins after clearPin has run for the new set. I could cancel the Glide targets, but that would mean keeping every target around and clearing each one. A generation counter is simpler. Each initPin call increments pinLoadGeneration and captures the value in a final local. Callbacks whose captured value no longer matches drop their result. This all runs on the main thread, so a plain int is enough. Late loads still finish and use some bandwidth, but they no longer draw anything.

Tests should check four things. In resource mode while online, search gets wired. After the final upload callback, dataOffline is empty. After onDestroyView, the search view no longer has the watcher. If initPin runs twice and the first set's bitmap callback arrives after the second call, makePinGroup is not called for the first set.